Every logged flag read rebuilds the whole flag-to-configuration map from the stored configuration list, just to look up one flag. Reads happen far more often than flag responses arrive, so this repeated work is wasteful. The lookup should be computed once per response and reused by reads, with no change in which exposures get logged.

Right now `LogStreams.read`, when `shouldLog` is true, calls `ConfigurationMapBuilder.fromConfigurations(this.configurations)` and then fetches `flag.name` from its `flagConfigurations`. So the map is rebuilt on every logged read, and only one entry is used. The configurations only change when `FlagsResponseHandler.invoke` assigns `owner.configurations` from a new response. I'll keep a precomputed `flagConfigurations` map on `LogStreams`. The handler fills it from the same response configurations right next to that assignment, and `read` just looks the flag up. Building the map lazily in `read` with a cache would also work, but it needs invalidation whenever `configurations` is reassigned. Building at the single place where the list changes is simpler.

The field starts as an empty `LinkedHashMap`, which matches what an empty configuration list probably produces, so reads before the first response still find nothing. If anything else assigns `configurations` directly, the two fields can drift apart. I still need to check for other writers. A test should confirm that exposure logging after a response matches the old behaviour, and that a later response replaces the mapping.